When an image view measures one side at 0 and that side has a minimum size, the scale-up calculation divides by zero and gives an infinite or nonsensical scale, so the view sizes itself wrongly. Sides measured at 0 should be skipped when working out minimum-size scaling, so layout stays sane.

In ResizingImageView's measuring logic, scaleMin starts at 1 and is raised when desiredWidthUnscaled or desiredHeightUnscaled falls below its minimum, by dividing the minimum by the measured side. If a measured side is 0 and its minimum is positive, the check passes and the division produces positive infinity as a float. Math.max then carries that infinity forward, and the later scaling and any maximum-size clamping receive a meaningless value. A zero side simply cannot be scaled up to anything, so it should not add to scaleMin at all.

The smallest fix is to require each measured side to be greater than 0 before its ratio is used, and to note why in a comment. The other side can still set the scale, and if both are 0 scaleMin stays at 1. I'd rather not clamp the result afterwards or special-case infinity, because that leaves the bad division in place. The code after this, including the no-growth check, probably needs a look to make sure a zero side doesn't cause trouble there too. Tests should cover a measured width of 0 with a positive height below its minimum, where only the height ratio should count, and both sides at 0, where scaleMin should stay at 1.